When the server answers the message list request with an error status, the system-notice and reply-message screens should still settle into their empty view instead of hanging or breaking. Today this path has no test coverage, and we want it covered so a failed fetch never leaves users on a blank screen.

The existing test in MessageTest launches ReplyMsgActivity and waits until R.id.view_empty is visible, so the no-data case is already covered. What nobody checks is the failure path, where "GET message/list" comes back with an error status. I want both SystemMsgActivity and ReplyMsgActivity to show R.id.view_empty in that case as well. Whether the activities' error callbacks already do this still needs a look, and I may have to adjust them.

I'll use the fake backend's failNext to make the next "GET message/list" return 500, and I'll arm it again before each launch because it covers only one call. The assertion waits for view_empty to become visible on each screen, just as the no-data check does. Other tests are getting the same kind of error-path checks for profile loading.